Every time the team member list is fetched, observers get an update notice, even when the fetch returns the same members as the cached list. That causes needless refreshes. Observers should hear of a change only when the set of member accounts actually differs.

Right now the success callback of queryMemberList in TeamDataCache stores the result in members and then calls onUpdateTeamMember on a copy of memberObservers unconditionally. A repeated fetch therefore wakes every observer, even though nothing changed. members.put already returns the previous list, so I can compare it to the new one without a separate lookup. I compare lists of account ids in order, not the TeamMember objects. The objects are probably fresh instances on each fetch, and I can't count on their equality. The previous value can be null on the first fetch. My helper turns null into an empty list, so a first non-empty result still notifies.

There are trade-offs. A first fetch that finds no members stays quiet, because both sides are empty. A reordered list counts as a change. Changes to other member fields, such as nicknames, will not notify, and that is accepted. The callback's onResult still fires every time. A test should show that two identical fetches notify once, and that an added or removed account notifies again.